The notification code that builds the "your reserved match has started" message uses a local variable called `t1` for the text shown in the notification's text view. It appears in four near-identical blocks. The name says nothing about what it holds, so anyone reading or editing these blocks has to trace the value to the `setTextViewText` call to learn what it is. The wanted outcome is that this variable has a name that describes its role as the notification title. The notification text and its traditional/simplified handling must stay exactly as they are.

In this class there are four places that inflate a `RemoteViews` from `R.layout.notification` and fill `R.id.tvNotification`. Each one has an if/else. When `dataBean.getHome()` and `dataBean.getAway()` are both non-null, it builds a string from the two team names joined with " VS " between escaped message fragments. Otherwise it uses a fixed escaped message. The first two blocks use the raw string; both of them also put leading spaces before the team-name variant. The last two pass the text through `ExpressionUtil.changeF2J` and then overwrite it with `ExpressionUtil.changeJ2F` when `LRTextView.currentTxtType == 2`. In every branch the result is held in a local named `t1` and passed straight to `setTextViewText`.

The name `t1` is the only problem here. It implies a t2 that doesn't exist, and it hides the fact that the value is the notification title. The comment just above each block already says "设置标题" (set title). I'll rename the local to `title` in all eight declarations and in every reassignment and use, so the name matches that comment.

I'm considering two wider changes and leaving both out of this step. The four blocks are close to copy-paste, so a helper that builds the message from `dataBean` would remove the duplication. The converted variants also compute the F2J string and then throw it away when the type is 2, as the existing comment in the third block admits. Both are worth doing, but either one changes structure or evaluation order and needs its own review. A pure rename is easy to verify by reading and keeps this change free of behavior risk.

Scoping is what I have to check. Each `title` is declared inside its own if or else block, so the declarations can't clash with each other. Java forbids a local declared in an inner block from shadowing a local or parameter of the enclosing method, though. I still need to look at the four enclosing methods and confirm none of them already declares a local or parameter called `title` before these blocks, or the code won't compile. A field named `title` would only be shadowed, which compiles but would be confusing, so I'll check for that too. The reassignments in the `currentTxtType == 2` branches must be renamed along with the declarations. Missing one would either fail to compile or, if some outer `t1` existed, silently write to the wrong variable.

Nothing outside these blocks should need to change. The variable is local and never escapes except as the argument to `setTextViewText`. The string contents, the `ExpressionUtil` calls, the `currentTxtType` check and the `ForWeexMatchDetail` setup that follows all stay as they are. After editing I'll search the file for any remaining `t1` to be sure no occurrence was missed.

Testing is mostly a matter of compiling cleanly and confirming the text is unchanged. A `RemoteViews` is awkward to inspect in a unit test. Still, if any test in the project drives these notification paths, it should check that the text set on `tvNotification` is unchanged in four cases: home and away both present, either one missing, and, for the converted variants, `currentTxtType` equal to 2 versus any other value. A quick manual check is to trigger a reserved-match notification in each mode and compare the displayed text with the current build.